Three subclasses of BindableListRecyclerView (the horizontal view, the flow grid view and the flow grid multiple view) each repeat the same rule for picking a row template: an itemTemplate layout if one is set, otherwise the templateSelector tag looked up in the view binder. The horizontal view also keeps its own copies of the attribute readers. The rule should live in one place so the views cannot drift apart.

The base class already has a package-private static templateSelectorFor(attrs, viewBinder). It returns a DefaultTemplateSelector built from the itemTemplate resource when hasItemTemplate is true, and otherwise casts viewBinder.find(getTemplateSelector(attrs)). The subclasses are probably in a different package, which would explain why each one rebuilds the same ternary or if/else itself. I'll make templateSelectorFor protected and have every subclass call it: setItemsSource in the horizontal view, createTemplateSelector in the flow grid view, and retrieveTemplateFromAttributes in the multiple view.

The horizontal view's own hasItemTemplate, getItemTemplate and getTemplateSelector can go, along with the DefaultTemplateSelector imports. Before removing them I need to check that the base class's protected versions read the same attributes, with no namespace and 0 as the default. The comment in the horizontal getItemTemplate explains that a missing attribute gives 0 and so falls back to the tag, and it should move onto the base method. A test should pin down that an itemTemplate resource takes precedence over the tag, and that without one the binder's selector is used.